The stations screen's list/map toggle listener is written against names that the real Material Components and Kotlin libraries do not provide. It implements an interface called `d_2` with a method `a(int, boolean)`, and it calls `Intrinsics.f` and `Intrinsics.e` from a `dh` package. Against the published libraries it will not compile or register as a button-checked listener. I want it to use the public library APIs so the toggle builds and works. The current behaviour should stay exactly as it is: the list hides the detail panel and the my-location button, and the map shows the my-location button.

Right now `ViewToggleListener` implements `MaterialButtonToggleGroup.d_2` and overrides `a(int checkedId, boolean isChecked)`. It imports `Intrinsics` from `dh` and `KProperty` from `jh`, and calls `Intrinsics.f` for the captured fragment and `Intrinsics.e` for each binding view. It is unclear what those short names refer to, but none of them match the public surface. Material Components exposes `MaterialButtonToggleGroup.OnButtonCheckedListener`, whose single method is `onButtonChecked(MaterialButtonToggleGroup group, int checkedId, boolean isChecked)`. The Kotlin runtime ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`, and also `kotlin.reflect.KProperty`. As the class stands, it is not a listener the toggle group can accept.

The fix is to bind to those real names rather than keep aliases or wrappers around the odd ones. A shim would hide the mismatch and leave the next reader guessing. The new method gains a leading `group` parameter that the body does not need, because `checkedId` already identifies the button. I map `f` to the parameter check, since it guards `this$0`. I map `e` to the expression-value check, since it guards results like `binding.flListView`. The messages stay as they are.

The behaviour itself must not move. Unchecked events still return without doing anything. When `btn_list` is checked, the listener does the following:
- unchecks `btnMap` and checks `btnList`
- shows `flListView` (visibility 0)
- sets `layoutStationDetail` and `fabMyLocation` to 8

Any other checked id unchecks `btnList` and checks `btnMap`, hides the list, and shows `fabMyLocation`. It leaves the detail panel alone, so an open detail survives a return to the map. The `setChecked` calls inside the callback probably fire further callbacks. The unchecked ones are ignored by the `isChecked` guard, and setting an already-checked button probably fires nothing, so this should not loop, but it is worth confirming on a device.

The same cleanup has to happen wherever these imports appear. `GpsSettingsFailureListener` uses the same `dh.Intrinsics` and `jh.KProperty`, plus `ch.Function0` and `rk.Logger`. Those should become `kotlin.jvm.functions.Function0` and the project's `logging.Logger`. The place in `StationsFragment` that registers this listener also needs a look, so it registers through the public add-listener API. A test should check these things:
- tapping list makes the list visible and hides the detail panel and my-location button
- tapping map hides the list and shows the my-location button without touching the detail panel's visibility
- an unchecked event changes nothing